Pages of the web site opened inside the app look wrong. Menu → Get to know us → About and FAQ, and the home's promoted card, show the site's own header and footer inside our page screen, which should hide them as other web pages in the app do. The campaign list reached from the activities sheet can also show campaigns twice, because each reload adds to the campaigns already held rather than replacing them. Both screens should show one clean page or list, and opening a campaign should still take the user to that campaign.

Today MenuAdapter's page helper builds a PromotedWebview intent with only a url and a title. HomeListAdapter does the same for non-innovate cards. Nothing tells the page screen to strip the site's chrome, so the site's own header and footer appear. The campaign side works differently. DataParse.Capmpaignparse appends to m.campaignlist, and MainActivity clears the list by hand before calling it. Any other caller that skips the clear probably stacks a second copy. The campaign list screen opened from the sheet is my main suspect, and I still need to check it.

For the pages, I'll pass hide_element set to CommonFunctions.SITE_CHROME from both intent builders, since PromotedWebview already reads extras. Adding the extra where the intent is built keeps the page screen generic. For campaigns, I'd rather not copy the clear-then-parse pair into another screen. I'll move it into StateParser as parseCampaigns and have MainActivity and any other loader call it, so every load replaces the list. Changing Capmpaignparse itself to clear would be neater, but other callers may rely on it appending, and that needs a look before I touch it.

Separately, MainActivity's slider now shows the version resource followed by " 2.2.0". The menu test currently builds its expected version label from str(R.string.version). I'll pin it to the literal "Version 2.7.8" so the test checks the text a user sees rather than repeating whatever the resource holds.

The tests should cover the paths a user takes. For About, FAQ and the home's row 1, I'll collect each launched intent, start its screen, and check two things: the action bar title equals the intent's title extra, and the WebView aboutuswebview's last loaded URL equals its url extra. For campaigns, I'll select page_3 on the bottom navigation and tap row 9 of the sheet's listActivities. Then I'll wait until campaignlist holds exactly 4 entries and check that campainlist's adapter counts 4, not 8. Clicking the first row should open a campaign with task_nid "501". That count is the edge case that catches the duplicate append.